The payments list screen still relies on two one-off consumer classes, one for the loyalty state and one for invoice load errors, while its sibling screens route such callbacks through the shared dispatcher classes. Fold both back so the handling matches elsewhere and behaves exactly as before.

Today PaymentsListViewModel subscribes to interactor.refreshState with LoyaltyStateConsumer and passes PaymentsInvoicesErrorConsumer as the error side of the invoices observer. The shared classes already carry comments saying these branches "moved out": kinds 1 to 3 in SwitchedCallback2 and ids 4 and 5 in DispatchingConsumer. I want to bring back only the payments-list pieces, kind 3 and index 5, and leave kinds 1 and 2 and id 4 where they are. I am not adding new wrapper classes, because both dispatchers exist to share one class across many lambdas. I will fix their header comments to match.

Behaviour must not drift. For the loyalty state, the value goes into getLoyaltyProgramSubject() first, and getPaymentsInteractor().refresh() runs only when the state equals SummaryItemKind.Primary. Primary probably stands for a finished load, which PagedPresenter and RollBackPresenter2 should confirm. For the error branch, the Throwable is logged with Timber, turned into one item by navigator.fromError, and pushed as a one-element list to getInvoicesSubject().

The casts fail with ClassCastException if a kind or index is paired with the wrong payload, so each call site must pass `this`. Tests should pin down three things. Publishing happens before refresh. Refresh happens only for Primary. An error yields exactly one item. After that, I can delete the two old consumers once I have checked they have no other users.